Verification-code login on the multi-login screen sends requests without validating the entered code and without the double-tap throttle that password login has. Its code check also reads the wrong field. Captcha login should validate the typed code and ignore rapid repeat taps.

In MultiLoginActivity, the password branch already guards its request. The captcha branch calls LoginData.request directly. The captcha part of checkInput tests msgButton's text, which is the "获取验证码" countdown button, not msgEdit. It should check msgEdit, and the captcha branch should apply the same checkInput and ClickUtil.isFastClick guard that password login uses.

The test consequence is that the captcha test taps login twice, and an earlier tap happened just before. Once the throttle applies, a tap inside the fast-click window is silently dropped, so the wrong-code toast or the second attempt would never happen. The password test already sleeps 1100 ms before clicking, which suggests the window is shorter than that. I'll move that sleep-then-click into a login() helper and use it for all three login taps. The test should still pin down that a wrong six-digit code produces "手机号或密码错误" and that the correct code opens the main screen.